Sharing plain text into the app from another app (a text-only ACTION_SEND with no attached stream) misbehaves. The shared file list should only hold real attachments, so a text share should carry just its text into the chosen chat's composer and no bogus file.

In the single-item ACTION_SEND branch of ShareActivity, I read EXTRA_TEXT when it is present. Then I build extraShareFiles as a new ArrayList and add whatever getParcelableExtra(EXTRA_STREAM) returns, without checking it. A plain-text share usually has no stream, so the list ends up holding one null entry. Anything downstream that treats a non-empty list as files to send will then try to handle a null Uri. The fix is to add the stream only when it is non-null, and to leave the list empty otherwise.

I keep the list non-null rather than leaving it unset. Later code probably reads it and expects an instance, and I still need to check that. The ACTION_SEND_MULTIPLE branch already skips the stream for text/plain, so I leave it alone. A test should share text/plain with only EXTRA_TEXT, pick a group, and check that the room opens with the text in the composer and that no file is sent.